The VR image detail screen drives its image view through unclear single-letter methods (b, g, f, d) whose roles can't be read from the code. The calls should use descriptive names for loading an image, pausing, resuming and stopping, so the lifecycle wiring is understandable and maintainable.

Today VrImageDetailFragment calls mImgView.b(newsDetail.img_url, "image") to load the picture, g() in onDestroyView, f() in onPause and d() in onResume. Nothing in the names says what they do, and a reader has to infer the meaning from which lifecycle callback each sits in. The related socket fragment is moving from unclear types like com.d.a.e_2 and c.x to Gson and okhttp3.Request, so this is part of the same effort to speak readable APIs. I will call loadImage, onStop, onPause and onResume instead, keeping the call sites and arguments as they are, so behaviour should not change.

The image view class itself probably needs these methods exposed under the new names; that still needs a look. onDestroyView keeps its null check and clears mImgView, so teardown still runs at most once per view. onPause and onResume dereference mImgView without a check, as before. A test should confirm the image loads and pause, resume and teardown still reach the view.